The report-type choice dialog handler only builds if the dialog, fragment manager and view model expose unclear single-letter members. The dialog, fragment and LiveData libraries the app really ships with do not provide these. The handler should use those libraries' public API and the view model's actual field names. Picking a row must still update the image picker's view model and refresh an unedited form.

Right now the click handler reads the checked row through `f.g` on the AlertDialog, finds fragment2 with `A(...)`, writes the position with `reportType.l(...)`, and re-emits the form with `formData.l(formData.d())`. None of these are public API of the libraries the app uses. They fail as soon as the code builds against those libraries, so the fix is to switch to their public equivalents. Those are `getListView().getCheckedItemPosition()`, `findFragmentById(R.id.fragment2)`, and `setValue`/`getValue` on the LiveData fields. The fields themselves have to be the ones the image picker's view model really declares, `zoomLevel` and `addressResult`, so I rename those references too. The sort dialog listener has the same pattern and gets the same treatment.

I use `setValue` rather than `postValue`. The click arrives on the main thread, and the re-emit should stay synchronous, as the current code's intent to refresh observers suggests. Everything else stays as it is: the null callback check, the hard cast to ReportActivity, the instanceof guard, and skipping the refresh when `isDirty` is set. A test should pin down that the checked position lands in `zoomLevel`. It should also check that `addressResult` observers fire again with the same value only for a clean form, and that nothing happens when fragment2 is not an ImagePickerFragment.